On devices set to a locale that uses a comma as the decimal separator, such as German or French, our number helpers break. decimalPlace throws a NumberFormatException when it tries to read back a value like "3,14". removeDecimalValueWithFormat returns the wrong text because it only looks for a '.' separator. Separately, taking a photo crashes when the DCIM/Camera temp file cannot be created. These should work on every locale and storage setup.

Right now decimalPlace builds DecimalFormat("#.##") with the default locale, so a German device formats 3.14159 as "3,14", and toDouble() then throws. I want a stable machine-readable string here, not a localized one, so I'll pin the symbols to Locale.US. That gives '.' as the separator. "#.##" has no grouping, so no comma ever appears. removeDecimalValueWithFormat has the opposite need. String.format("%,f") is deliberately localized output shown to the user, so forcing US there would change what users see. I'll keep the format as it is and split on DecimalFormatSymbols.getInstance().decimalSeparator. On a German locale "1.234,000000" then splits on ',' and gives "1.234" instead of "1". Both calls use the default locale, so the separator always matches what the format produced.

getImageTempFile currently catches an exception and simply rethrows it, so the catch block does nothing. When DCIM/Camera can't be used, whether from permissions, a missing directory or scoped storage, the caller probably crashes. I'll fall back to File.createTempFile in the default temp directory, keeping the "JPEG_" prefix with a timestamp and the ".jpg" suffix. That fallback can still throw, which is acceptable. Callers that expose this file through a provider may need a path entry for the cache directory; that still needs a look. Tests should run decimalPlace and removeDecimalValueWithFormat under Locale.GERMANY and Locale.US, covering 3.14159 → 3.14 and 1234.0 → "1,234" / "1.234".